The reminder list screen still builds against the old support-library widget packages, the retired network client, and an unclearly named subscription handle type. The rest of the app is moving to AndroidX, the NetManager entry point and RxJava's Subscription, so this activity no longer fits with its sibling screens. It should compile against the current libraries and keep working exactly as it does now: it loads reminders for the current brand and venue on each resume, and the request can still be cancelled on destroy.

Right now ReminderActivity imports LinearLayoutManager and RecyclerView from the support v7 packages. It keeps its in-flight request in a field whose type is the unclearly named ea. Each reload calls ApiClient.INSTANCE.getReminders with the brand id from brandDao, the venue id from venueDao, and a ReminderLoadCallback. It keeps only the latest handle, so onDestroy can cancel only that one. The sibling screens, ReminderCardListActivity and the group-class cancel and visitor screens, are switching to androidx widgets and NetManager.INSTANCE. That means this file has to follow or it stops compiling once the old types go away.

The change is a straight swap. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget, the network call goes through NetManager.INSTANCE.getReminders with the same arguments and callback, and the field becomes rx.Subscription. I'm keeping the "only the latest handle is kept" behaviour as it is, because redesigning cancellation isn't part of this task. I still need to confirm that NetManager.getReminders returns a Subscription and accepts ReminderLoadCallback the way ApiClient did. I also need to check that onDestroy's cancel call matches Subscription's API, which is probably unsubscribe, since the old type may have used a different method name. A test should pin down that resuming triggers a reminder fetch for the current brand and venue, and that destroying the activity cancels the outstanding subscription.